The map in IbusTable that holds one representative phrase per first-key code (m0) is named `byMinStartByFreq`. The name reads like a leftover and says nothing about what the map holds, so the key-assignment code is harder to follow. It should get a name that describes its contents. This fits a wider naming cleanup in which behaviour must not change.

The helper that takes `keyToId` and `labels` first reads single-key phrases from the database, in an order that puts the representative phrase first for each m0. It keeps only the first phrase per m0 in a LinkedHashMap and skips any later rows for the same m0. Later, the first pass walks that map in insertion order: it puts punctuation on the matching keys and defers everything else. The map's name, `byMinStartByFreq`, hints at an ordering scheme and not at what is stored. The comment directly above already calls these entries the representative phrases, so `representatives` lines the code up with its own comments.

This is a pure rename of a local variable. Its declaration, the `!in` check with the assignment, and the loop in the first pass all have to change together. The type stays LinkedHashMap, so iteration order and the first-row-wins rule stay the same. No test should change its result. Any existing test of key assignment should still pass as is.